On the TV player screen, the lower media controls and the player meta overlay need to make room when the channel tray is open. Nothing in the TV app's dependency graph currently provides a shared "is the channel tray open" state. The view models behind those two overlays are not registered with the app's component either, so the screen cannot obtain them. The TV app should supply both view models and a single tray-open state per player screen. The overlays must all see the same value, and it must start out closed.

The TV application's Hilt component declaration lists every module each component pulls in. View-model modules come in pairs. Each BindsModule sits in the list that contains PlayerResourceFactoryModule and the other ViewModel bindings. The matching KeyModule sits in the activity-retained list next to ActivityCBuilderModule and ViewModelCBuilderModule. The activity-retained list also holds wrappers for player features such as HiltWrapper_PlayerEndActionsActivityRetainedModule and HiltWrapper_PlayerInitialActivityRetainedModule. None of these lists mentions the lower controls view model, the player meta view model, or anything about the multichannel tray. Neither overlay can be resolved from the view-model map, and nothing binds MultichannelSelectorTrayState.

The multichannel side already has the pieces. MultichannelSelectorTrayStateImpl exposes isTrayExpanded as a MutableLiveData that starts at false. PlayerMultichannelActivityRetainedModule binds it to MultichannelSelectorTrayState as @ActivityRetainedScoped. HiltWrapper_PlayerMultichannelActivityRetainedModule is a bindings-free @Module that includes it. So on this side, the fix is to add that wrapper to the activity-retained module list, alphabetically next to HiltWrapper_PlayerInitialActivityRetainedModule. I also need to import it from com.sybenia.android.neutron.player.multichannel.dagger. Going through the wrapper matches how the other player feature modules are pulled in, so I don't need a new style of inclusion.

Activity-retained is the right scope, rather than something smaller the code also supports. If I bound the tray state in the ViewModel component, each view model would get its own instance. The lower controls and the meta overlay would then disagree about whether the tray is open, which defeats the point. An activity-retained binding gives one instance per player screen that survives configuration changes. A singleton would wrongly carry tray state across separate screens. The two overlays probably inject MultichannelSelectorTrayState and observe isTrayExpanded, but I should confirm their constructors to be sure the graph is complete.

For the view models themselves, I import LowerControlsViewModel_HiltModules from the mediacontrols package and PlayerMetaViewModel_HiltModules from the meta package. Then I register each one's BindsModule alongside the other view-model binds modules, and its KeyModule alongside the other key modules, keeping alphabetical order. If only one half of a pair were registered, the view model would either be missing from the key set or have no factory binding. I also need to check that no other module in the TV graph already binds MultichannelSelectorTrayState, since a second binding would be a duplicate-binding error. And I should check that any other app sharing these player modules gets the wrapper too if it uses the overlays.

A test should pin down several things. Both view models must be obtainable on the player screen. Within one activity, they must receive the same MultichannelSelectorTrayState instance. isTrayExpanded must start as false. A fresh player activity must get a separate instance, while a recreated activity (rotation) keeps the same one. Setting isTrayExpanded to true from the selector side should be observed by both overlays.